The integer formatting and parsing helper in com.aspose.ocr.internal goes by the name IntFormatter2. The "2" suggests a second or temporary variant even though it is the one helper the rest of the code relies on. OmrElement and many other classes import it under that confusing name. I want the helper to carry the plain name IntFormatter across the codebase, with formatting and parsing behaving exactly as before.

In OmrElement, IntFormatter2 is called in three places. tryParse reads each item's index string with style 7 and the default culture, and a failure throws "Invalid index". format(i) builds the "Missing value at index" message. formatWithProvider writes the index back out during save. Other classes call the same helper through different entry points: format, asString, toText, plus format and tryParse overloads that take a culture. That spread is probably why a rename is cleaner than adding a wrapper. A wrapper would leave two names for one thing, and the numbered one would keep confusing readers.

The change is purely mechanical. I update the import and each call site to IntFormatter, keeping the arguments, the style value 7, the cultures and the message strings as they are. I still need to look at whether a class already named IntFormatter exists in that package, because a collision would break compilation or silently bind the calls to different behavior. The helper's own source also gets renamed, along with every remaining reference in the files I have not opened yet. A full build that leaves no IntFormatter2 references is the main check. Existing round-trip tests for OMR and grid save/load should confirm that written indexes still reparse identically. They should also confirm that the missing-index and invalid-index errors keep their text.